The tab switching and loading code in the order fragment hides and shows views by passing bare integers to setVisibility, 0 for visible and 8 for gone. Anyone reading TabPageChangeListener has to remember what these numbers mean, and a wrong value slips through review easily. The same magic numbers appear in the tab click listeners and in the load, success and timeout tasks. I want these calls to use the framework's named visibility values so the intent is obvious. Behaviour must stay exactly the same.

In TabPageChangeListener, the page-selected handling for positions 0, 1 and 2 does three things. It recolours the three tabs with fixed ARGB integers. It makes one underline visible by passing 0 and hides the other two with 8. Then it refreshes the matching list. The integers are exactly the values of View.VISIBLE and View.GONE. Swapping in the constants compiles to the same bytecode, so nothing changes at runtime. It only takes an added import of android.view.View, since this class otherwise pulls in only ViewPager and ConfigFlags.

The same literals occur in TabOneClickListener, TabTwoClickListener and TabThreeClickListener. They also appear in the grab, handle and completed load tasks, their success runnables and their timeout runnables, so I'm converting those in the same pass to keep the package consistent. Each file that lacks the import needs android.view.View added. WaitCompletedLoadTimeout also passes a bare 0 as the Toast duration, which I'm replacing with Toast.LENGTH_SHORT for the same reason. I'm keeping the colour integers as they are for now. Turning them into named colours or resources is a separate decision, and renaming them here would blur this change. Other spots in the project probably use the same literals and still need a look.

I'm not adding a new helper that selects a tab. The listener and the three click handlers duplicate the same block, but merging them is a refactor with its own risk, and this change should stay purely mechanical. A test, if any, would select each of the three pages and check that exactly one underline is VISIBLE and the other two are GONE. The behaviour should match the old behaviour.